Several names in the interaction monitoring code say something other than what they hold. The first parameter of `updateMetaMethod` is called `className`, but it serves as the interact id in the pending-method key. A nearby comment only says "first argument". The sampler's `timeoutSec` holds milliseconds. Behaviour is fine; the goal is code that reads correctly, so nobody builds keys or timeouts from the wrong kind of value.

Today `updateMetaMethod` builds the message key "mmKey" as `className + "_" + methodName` and sends it to the handler. The comment in the put path says it uses the same key format, "first argument + _ + method name". That value is really the interact id, so a pending put is only ended by an update whose id and method name match. Calling it `className` invites a caller to pass an actual class name, and then the entry would never match. I'm renaming the parameter to `interactId` and making the comment say interact id. I'm doing this instead of adding a separate key-building helper because the string stays exactly the same, so key matching cannot change. While here, I'm dropping the `(MetaMethod)` cast on `bundle.getParcelable("metaMethod")`, since the return type is inferred and the cast adds nothing.

The same tidy-up goes into the files that work with this one. In Sampler, `timeoutSec` becomes `timeoutMs`, because `getTimeoutMs` already returns it as milliseconds and it is compared against uptime-millisecond differences. I'm also removing the redundant parentheses around `MetaMethod.getLastTimestamp()`. In InteractCollector, the drained-queue variable `poll` becomes `sample`. None of this changes behaviour. A useful test pins that: a put followed by `updateMetaMethod` with the same id and method name ends the pending entry, while a different id leaves it pending.